On the craft path setup page, choosing a node in the selected path list and marking it as the end does not work. The list gives each node its process id, but setEnd needs the path node's id, so the end flag never lands on the chosen node. Selecting an end node should mark exactly that node.

In WorkCraftPathBusi, the selected-path options are LabelValueBeans that use the process name as the label and temp.getProcessId() as the value. The page submits that value as pathId to WorkCraftPathAction's setEnd. setEnd works with path node ids, so it gets a process id where it expects a node id. The fix is to value each bean with temp.getPathId() and keep the process name as the label, since users still pick by name. I will also update the comment there to say the value is the node's id and that setEnd takes it. Changing setEnd to look nodes up by process id is not an option, because one craft path can probably contain the same process more than once, and then the lookup would be ambiguous.

The existing test hides the bug. It calls setEnd with ((WorkCraftPath) paths.get(0)).getPathId(), an id it builds directly, so it never uses what the page offers. I will change it to take the value of the first entry in the request's selectedPath attribute. The test then needs to check two things: the response is "1", and exactly that craft's path comes back with isEnd='1'.